getLastNotAnsweredQuestionId in PastQuestionDao_Impl always returns null, even when past questions have no answers recorded. Callers cannot find the most recent unanswered past question, so anything that resumes or highlights it does nothing. It should return that question's id, or null only when none exists.

The query joins questions with PastQuestionRow on id and filters with questions.useranswers = NULL. In SQL a comparison with NULL yields NULL rather than true, so the WHERE clause never matches. The cursor is always empty and the method always returns null, whatever the table holds. The comment above the query already says as much. The fix is to test with IS NULL. I keep the rest as it is: the join, the ordering by pos descending, LIMIT 1, zero bind arguments and the cursor handling. I also rewrite the comment so it describes the working behaviour.

This class looks like Room output, so the same broken SQL probably also sits in the @Query annotation on PastQuestionDao. That needs a look and likely the same fix, or a regeneration would bring the bug back. A test should insert several past questions, some with useranswers unset, and check that the id with the highest pos among the unanswered ones is returned. A second test should check that null comes back when every question has answers. One edge case: a useranswers value stored as an empty string rather than NULL still counts as answered.